Several screens that open the vote-collection screen use names that mislead the reader. The intent is called intentCompare even though it launches LGOMVerdictsCollectVoteActivity and not the compare screen. The callback's results list is called mArrayList, which looks like a field rather than a parameter. The names should say what each thing is, with no change in behaviour, so the post-creation flow is easier to follow and less likely to be misread.

In the camera post flow's onCallComplete, a 200 response reads the first row of the result list. It passes its "advertisement" value through LGOMUtilities.getAdvertisement and its "postID" value to LGOMVerdictsCollectVoteActivity, then starts that activity and calls finish(). The parameter is named mArrayList, and the m prefix is normally kept for member fields. The intent is named intentCompare, which suggests LGOMVerdictsCompareActivity, and that screen really is opened elsewhere under the same name. I am renaming the parameter to data and the intent to intentCollectVote. Only the names change: the extras, their keys, the exception handling and the finish() call stay exactly as they are.

Renaming only this file would leave the naming inconsistent. So I am applying the same names in the video post activity, the verdicts list adapter and the resend screen. Where an intent goes to resend or home, it gets intentResend or intentHome. Intents that really open the compare screen keep intentCompare. Because a parameter rename in an anonymous override doesn't affect its signature, compiling is the main check. A quick manual run that creates a post and lands on the collect-vote screen is enough to confirm nothing changed.